When a reminder (purrebrev) is sent by SMS and the SMS job cannot be created, for example because the mobile number is invalid or no SMS sender is configured, the reminder is still accepted and the ledger entry is counted as reminded. No SMS goes out, but the entry looks handled. We want a failed SMS job setup to leave the entry unreminded, so the reminder count reflects what the customer actually received.

In `PurreSmsShipmentHelper.createSmsShipmentJob`, the first step is `PurreUtil.acceptPrint(purre)`, which updates the reminder status. Only after that does it normalize and validate the mobile number and call `createExportJob`. If the number is not valid, an `IllegalStateException` is thrown, but the reminder has already been accepted. If `createExportJob` fails, probably because no SMS sender is set up, the same thing happens. Either way, `antallpurret` on the entry goes up although no job exists. The code comment states this ordering problem directly.

My fix is to move the acceptance later. First I normalize and check the number, then I build the export job, and only then do I call `acceptPrint`. After that comes the existing null-archive check, followed by `saveJobWrapper`. Each check that can fail cheaply before any state changes now runs first. I considered rolling back the status after a failure, but reordering is simpler, and it keeps `acceptPrint` in one place. I also need to rewrite the comment so it matches the new order. A failure inside `saveJobWrapper` itself still happens after acceptance, and the updated comment says so.

The test creates a customer with an overdue invoice, takes the first `Purre` from `PurreFactory`, and calls the private method through reflection. It passes a well-formed number, "912 34 567", so the failure comes from the missing sender rather than from number validation. The test asserts that an `InvocationTargetException` is thrown and that `antallpurret` for the entry is still 0. That pins down the ordering for the sender case.